In the chat list, the left-side intimate invite message holder shows stale data when it is recycled. If a message has no extends data, the holder keeps the previous message's invite info and card background. Such messages should instead show the default confession background and have no invite info.

Right now `bind` in `ChatLeftIntimateHolder` calls the parent bind and returns if `data` is null. It then returns again if `data.extendsData` is null. The comment there even admits that on that second return, `inviteInfo` and the `cardLayout` background keep whatever the previous bind set. Since holders are recycled, a message without extends data can show a background chosen from another message's parsed invite info. Any later use of `inviteInfo` would also act on the wrong invite.

I keep the early return but reset the state first. I set `inviteInfo` to null and apply `R.drawable.biz_im_confession_msg_bg` as the default background, and I update the comment to say so. I think that drawable is the neutral default, but I still need to confirm it matches what the JSON path picks for a normal card. I leave the null-`data` return alone. I also need to check whether the catch branch of the `fromJson` path resets `inviteInfo` and the background, because a parse failure could leave the same kind of stale state. A test should bind a holder with valid extends data and then rebind it with null extends data. It should assert that `inviteInfo` is null and that the default background is set.